The DI factories still refer to short, unclear package names such as d.b.Factory, d.b.Preconditions and j.b.a.e_2 in place of the real Dagger and Cicerone types. This makes the injection code hard to read and ties it to names nobody recognizes. The NavigatorHolder provider should name the real library types directly.

ProvideNavigatorHolderFactory implements d.b.Factory parameterized on j.b.a.e_2. The static provideNavigatorHolder and the get() override return that same type. The static method passes NavigationModule.getNavigatorHolder() through d.b.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by the class name and the getter, j.b.a.e_2 is probably Cicerone's NavigatorHolder, and d.b is probably dagger.internal. I will use the fully qualified names dagger.internal.Factory, dagger.internal.Preconditions and ru.terrakok.cicerone.NavigatorHolder in the implements clause, in both return types and in the checkNotNull call. This file and ProvideMapFactory already write these names inline, so I keep them inline instead of adding imports.

The behaviour should not change. The null check, its message and the delegation from get() stay as they are. What I still need to confirm is that NavigationModule.getNavigatorHolder() is declared to return ru.terrakok.cicerone.NavigatorHolder, and that every injection site and the generated component expect that type. The other di2 factories move to dagger.internal and javax.inject.Provider in the same way, so the whole graph should agree. A test should check that get() returns the module's holder and that a null from the module throws with that message.